DayMonthIncomeAdapter requires a non-null click listener. Screens that only want to show the day/month income list cannot build it with no listener. The adapter should accept an absent listener, and rows should do nothing when tapped if none is given.

Today DayMonthIncomeAdapter takes `listener: (String) -> Unit` as a non-null constructor parameter. In the bind path it builds a fresh DayMonthIncomeChildAdapter on every bind and calls `listener.invoke(it)` from the child's callback. A caller that has no handler, or only has a nullable one, has to pass a dummy lambda. This is part of a wider loosening of Kotlin signatures to nullable types across views, requests and repositories, probably so callers holding nullable values can pass them straight through.

My plan is to make the parameter `((String) -> Unit)?` and change the call to `listener?.invoke(it)`. A missing listener then just drops the click. I could give the parameter a no-op default instead, but that would still not accept a null coming from a caller. Existing call sites that pass a lambda keep compiling, and the binding and layout manager setup stay the same. A test should build the adapter with a null listener, bind a holder, and fire a child click with no crash. With a real listener, it should confirm the string still reaches the handler.